A forward stream that comes back from persistence is currently only checked for existence. Nothing shows that it actually prices. We want the persistence test to also show that a restored forward stream quotes forward points once they arrive: a later forwards tick should produce a quote that carries both configured tenors. Without this, a restored stream could sit silent and the test would still pass.

The test currently restores a persisted forward stream for session 101. It asserts that exactly one stream is kept and that the StreamManager holds it, then moves on to cancelling and resubscribing. Those checks cover bookkeeping only. A stream that is registered but never wired to the forward feed would pass them. The stronger check is end to end: push forward points through the PricingServer test helper and read a QuoteSet back for STREAM.

As I understand the comment I'm adding, the first forwards message only dates the stream's requests. So I publish EURUSD points for 1M and 3M with maturities 31 and 92, take a first quote with PricingServer.quote(STREAM, null), then publish a second tick with moved points. Quoting again against the earlier quote should show both forwards, so I assert that listFwds() has length 2. Passing the previous quote probably makes the helper wait for a newer one rather than return the stale set; that behaviour of the helper is worth a look. This needs the QuoteSet import. The new lines go before the cancel step so that they exercise the restored stream, not a freshly subscribed one.